In the error-message dialog, toggling the detail section with F1 is unreliable. The detail panel is taken out of the dialog when hidden, so the layout around it can shift. When it comes back, the dialog can grow by the wrong amount. Hiding and showing details should keep the layout stable and resize the dialog by the panel's proper height.

At present, f1Action detaches jPanel2 from the dialog with remove() to collapse the details and re-attaches it with add() to expand them. Re-adding appends the panel, which may not put it back where the layout first had it. Its position likely depends on how the container's layout treats a fresh add, and that still needs a look. The expand branch also grows the dialog by jPanel2.getHeight(). That is the panel's last laid-out height, not a fresh measurement. It could be stale, or zero if the panel has not been laid out yet.

I will switch to jPanel2.setVisible(true/false), so the panel stays in the container and keeps its slot. When expanding, I will grow by jPanel2.getPreferredSize().height, because a hidden panel's current height is not a reliable measure. When collapsing, the panel is visible and laid out, so shrinking by getHeight() stays correct. The explicit setPreferredSize before pack() remains, and the comment needs updating. A test should toggle F1 twice and check that the dialog returns to its original height, and that the panel's index in the container does not change.